The race code names several things for what they do not do, and it misleads anyone reading it. The left and right keys are held in flags called "accelerating" and "braking", yet they steer the car and lean the sprite. The player's race points sit in a field called "frame". The speed value used to pick the lean frame is called "flashState". The two qualifying times that decide starting places are called "damageParams". Comments repeat these wrong ideas. I want names and comments that say what each value really is, with the game playing exactly as it does now.

Right now updatePhysics reads game.accelerating and game.braking. drawRace sets these straight from leftHeld and rightHeld, so they are the steering keys. Under those flags the code calls player.accelerate() or player.brake(). It uses the result to scroll skyOffsetA and skyOffsetB, and it walks frameIndex down toward 1/2 or up toward 23/24. That is steering, not speed control. The doc comments on skyOffsetA and updatePhysics tell the same wrong story about acceleration and braking. Other fields are just as misleading. flashState holds the speed times 100, cut to an int, and it is checked against 31, 51, 81 and 121. player.frame is given scorePoints[racePlace-1] in setScore and then added to totalScore. RaceCar.damageParams holds totalTime and bestLapTime, and placeCars sums them to place the player against the difficulty cutoffs.

The cause is naming, not logic. So the fix is a rename throughout, with the comments rewritten to match. I do not want to restructure updatePhysics. The left and right branches mirror each other, and I could fold them into one helper, but that would mix a behaviour risk into what should be a pure clarity change. So the branches, the thresholds, the clamps and the sky-offset wraparound at -240 and 240 all keep their present form.

The new names follow what the values do. The flags become steeringLeft and steeringRight. The methods become steerLeft and steerRight. flashState becomes speedReading. The points field becomes points, which also matches Rival.points, which setScore and the results table already use. damageParams becomes qualifyingTimes. brakeRate becomes autoAccelRate, since drawRace's autoAccel flag is probably what it relates to. One subtle part is the guard in the right-steer branch, which drops skyVel when brakeRate is 0. It now reads autoAccelRate. It is the same field under a new name, so the guard behaves exactly as before. The left branch keeps its check of sideLeft. steerRight's result is still kept in a long, and I note that in the comment rather than change the type.

These renames cross file lines. RaceCar declares the fields and the two methods, so it must change with this class. Game declares and sets the flags in drawRace, and it writes the qualifying times before it calls placeCars. RaceCanvas touches the setup statics, whose names are also misleading, so it is sensible to rename those in the same pass. The tests use frame and damageParams by name. I need to search for any other reference to accelerate(), brake(), coasting, decelerating or trackPos, because a missed one will only show up as a compile error.

There are a few edge cases to keep intact. In both branches, speedReading below 31 forces frameIndex to 12 or 13, picked by direction or zero speed. The drift back to upright when neither key is held also has to keep its bounds at 12 and 13. setScore still indexes scorePoints with racePlace-1, and the player's row in the results table still copies player.points.

The tests should pin this down under the new names. After setScore, the player's points must equal scorePoints[racePlace-1], and totalScore must grow by the same amount. The results row for the HUD place must carry those points. placeCars must place the player from the sum of the two qualifying times, within the expected range for each test case. After a qualifying race, those times must equal totalTime and bestLapTime. If the existing assertions pass unchanged apart from the names, the refactor has kept the behaviour.